The device list adapter and the app's image-loader setup call the image loading library through unclear short names like `g_2.a().a(...)`. The code is hard to read and maintain. They should use the library's real, readable API, with thumbnails still showing exactly as they do now.

In the adapter, when a PNG for the device's serial number exists under `StorageConfig.moncameraDir`, the code loads it into `holder.picView` via `g_2.a().a("file://" + picPath, ...)`. Otherwise it falls back to `R.drawable.no_pic_bg`. The names `g_2`, `j`, `h` and `c` say nothing about what they do. The application's init code configures the same loader through them, and it reads like an image-loader singleton and configuration builder. I'm switching to the Universal Image Loader API by name. Here that means `ImageLoader.getInstance().displayImage(...)` with the same URI and view. The existence check and the placeholder fallback stay as they are.

This only works if the singleton is initialised the same way. So `initImageLoader` in `MyApplication` must be rewritten as well. It keeps thread priority 3, denies multiple cached sizes in memory, uses MD5 disk file names, a 52428800-byte disk cache, LIFO ordering and debug logs, then calls `init(builder.build())`. The build files probably need the real library dependency, and I still need to check other callers of the old names. A test should confirm that an existing thumbnail displays and a missing one shows `no_pic_bg`.